The view callback fired from onStart of the track-download-URL request is named onPathDeleted, yet nothing gets deleted. It records the trip and sets up the downloader before the response arrives. The misleading name invites misuse and confusion, so the callback should be named for what it actually does.

Before calling MiDriveApi.getTrackDownloadUrl, TravelPresenter checks the network, then fires getView().onPathDeleted(bean) from the request's onStart, ahead of the response. AbstractTravelFragment implements that callback. Per its comment, it records the trip for showResult and downloadTrack and builds the downloader under filesDir/pathDownload/<userID>/<deviceId>. It has to run before showResult reads currentTrip. So the name "onPathDeleted" describes something the method doesn't do, and someone reading the presenter would probably assume a deletion side effect. I'm renaming it to prepareTrackDownload and leaving its behaviour and call timing alone. The fragment's body stays as it is.

The rename has to land together in TravelView, AbstractTravelFragment's override, the presenter's onStart call, and the presenter comment that names the callback. Any other TravelView implementers or callers, such as subclasses, mocks or test fakes, still need a search so the build doesn't break. A test should confirm that prepareTrackDownload is invoked on start, before showResult handles the response.